SingleContentTagActivity now implements TagView2 and holds an injected TagPresenter2<TagView2>, but its members injector still provides a BaseTagPresenter<BaseTagView>. The injector's declared presenter type no longer matches the field it fills, so dependency injection for this screen is out of step with the activity. The injector needs to supply the presenter type the activity actually declares, so the screen gets a correctly typed presenter.

The members injector for SingleContentTagActivity holds a Provider for the RxBus, the AnalyticsHelper and the presenter. The presenter provider is typed as Provider<BaseTagPresenter<BaseTagView>>, in the field, the constructor and the static create factory. The activity now declares TagPresenter2<TagView2> for its injected presenter and implements TagView2, so the provider type no longer matches the field it is meant to fill. I change the generic type in all three places, and the class Javadoc that names the presenter, to TagPresenter2<TagView2>. The rxBus and analytics providers and the null assertions in the constructor stay as they are. I don't widen the type to a wildcard or a common supertype, because the activity's field is exact and the injector should mirror it.

TagActivity_MembersInjector gets the same retyping. TagPresenter_Factory2 already produces Factory<TagPresenter2<T>> with T inferred at the call site, so the component can probably hand a TagView2-typed factory straight to create. The component wiring that builds this injector still needs a look. The injectMembers body, which isn't part of these hunks, should be checked to make sure it assigns presenterProvider.get() to the activity's presenter field without a cast. A test should confirm that injecting a SingleContentTagActivity sets a non-null TagPresenter2 presenter before onCreate attaches the view.